When a custom pack contains a spell with no ID, importing it stores the spell under a freshly generated ID. After the app restarts, that spell cannot be looked up under the ID recorded for the pack. Such spells should still load, under their pack ID, after a restart.

In the spell branch of the custom pack import, the spell is encoded with BundleEncoderDecoder.encodeSpellToString before the empty-uniqueID check fills in a UUID from getPlatformUUID. saveCustomFile is then keyed by the new uniqueID. The stored text, however, still carries an empty ID. In memory everything looks fine, because addCustomSpellToMaps gets the filled-in object. On reload, though, the spell is probably decoded with an empty uniqueID. getSpellInformation with the pack's recorded ID then returns null.

The simplest fix is to encode the spell after the fill-in, so the text and the key agree. I could instead patch the ID after decoding at load time, but that leaves bad data on disk and spreads the repair elsewhere. Spells that already have an ID are unaffected, since the fill-in only runs when uniqueID is empty. A test should import a pack with an ID-less spell, restart the app, take the first ID from getListPackIDS, and assert that the spell is found and named correctly.